The workbook screen keeps its background image view in a field spelled `canavas_back`, and the welcome screen's alphabet button is held in a field spelled `img_aplphabet`. Both misspellings make the code harder to read and search, and anyone grepping for "canvas" or "alphabet" misses them. The fields should be spelled correctly, with the behaviour of both screens left exactly as it is.

In the workbook activity, `canavas_back` is an ImageView bound to `R.id.img_alpha_alphabets_bg`. It is set to `R.drawable.work1` during setup and later updated inside the try block that swaps in `arr_work.get(count).getArr_workbook_back()` as the user moves through pages. The welcome activity has the same kind of slip: `img_aplphabet` is bound to `R.id.img_alphabet`, so the field name already disagrees with its own layout id. It is given the click listener and compared against the clicked view in `onClick` before `alphabhets.class` is launched. I'm treating this as a pure rename to `canvas_back` and `img_alphabet`.

The layout ids stay untouched because they are already spelled correctly. I'm also leaving the `alphabhets` class name alone. Renaming a class affects its file, the manifest and any other intents that point to it, so that is a separate, larger job.

These fields are package-private rather than private, so before renaming I still need to check that nothing else in the package refers to them. The compiler will catch any reference I miss. There is no runtime change to test. What matters is that the project builds and that both screens behave as before: the workbook background advances with `count`, and tapping the alphabet image still opens the alphabet screen.